In several Dagger components (About, EffectsScan, EffectsUnlock, PhotoToVideoList and others), the two app-component provider classes carry each other's names. The one called "AppManagerProvider" hands out the IRepositoryManager, and the one called "RepositoryManagerProvider" hands out the AppManager. Anyone reading initialize() is led to believe the model is built on the AppManager and the presenter on the repository manager, which is backwards. Each provider's name, and the field holding it, should match the type it supplies, the same way in every component. Runtime behaviour must stay exactly as it is.

Each component pulls six things from the AppComponent through small private static provider classes. Each class stores the app component and looks the dependency up on every get(). In DaggerAboutComponent, AboutAppManagerProvider implements Provider<com.jess.arms.integration.IRepositoryManager>, and AboutRepositoryManagerProvider implements Provider<com.jess.arms.integration.AppManager>. initialize() passes appManagerProvider, together with gson and application, to AboutModelFactory.create. It passes repositoryManagerProvider as the last argument to the presenter factory. The wiring is correct: the model gets the repository manager and the presenter gets the AppManager. Only the names are swapped, so the code reads as if the opposite were true.

The fix is purely a rename. The class that supplies IRepositoryManager becomes AboutRepositoryManagerProvider, held in a field called repositoryManagerProvider. The class that supplies AppManager becomes AboutAppManagerProvider, held in appManagerProvider. The field declarations, the assignments in initialize() and the two factory call sites follow those names. I could instead change the generic types to fit the current names and swap the arguments. That would mean touching the factories' expectations, and the current names are the wrong part, not the types. The factories already take the right things in the right places, so renaming is the change that leaves behaviour provably identical. The order of assignment in initialize() also stays put. The repository-manager provider is still created first, before the model. The AppManager provider is still created just before the presenter, which is assigned last.

The same pattern appears in DaggerEffectsScanComponent, DaggerEffectsUnlockComponent, DaggerPhotoToVideoListComponent and probably more components built from the same template. Each needs the identical rename: the pair of nested classes, their constructors, the fields, and the two uses in initialize(). Doing only some of them would leave the codebase inconsistent, so I'll search for every *AppManagerProvider implementing Provider<IRepositoryManager> and rename them all.

For edge cases, I'll check inside each get() that the NullPointerException message still matches the type being fetched. I'll also check that nothing outside these files refers to the private nested classes, which is unlikely since they are private. The presenter factory receives the model through a raw Provider cast, so the compiler doesn't check that argument. It does still check the typed provider arguments. If I mistakenly swap a call site, passing a Provider<AppManager> where a Provider<IRepositoryManager> is expected should fail to compile rather than slip through. Some nearby comments still talk loosely about the "app manager" feeding the model. I'll read them to make sure none now contradicts the code.

Compilation is the main guard, since the types are checked at both factory calls. A useful test would build each component with a fake AppComponent and inject into its view. It should then assert that the model holds the repository manager the fake returned and that the presenter holds the fake's AppManager. That pins down that the rename didn't change which object goes where.